Several exception handlers in the application's exception handler class copy an `ErrorInfo` constant into a local variable only to pass it straight to `ResponseUtil.error` on the next line. The payment dispatch code does the same with `resultJson` before returning it. This indirection adds noise and hides what each handler returns. Each method should read as a direct return, and every response should stay exactly as it is today.

Three handlers follow the same pattern: `methodArgumentTypeMismatchExceptionHandler`, the validation handler that joins `getDefaultMessage()` values with commas, and `missingServletRequestParameterExceptionHandler`. Each one assigns a constant such as `ErrorInfo.METHODARGUMENTTYPEMISMATCH` or `ErrorInfo.VALIDATION_FAIL` to a local `errorInfo` that nothing else reads, then passes it along. I'm passing the constant directly to `ResponseUtil.error`. The arguments are the same, so nothing changes: the same logging, the same message construction (including `getParameterName() + "为必传参数"`), and the same constant.

The existing comments still hold. A per-request message is passed alongside the shared constant rather than written into it, so passing the enum directly is no different from passing the alias. The validation handler's `substring`/`lastIndexOf(",")` path is untouched. The no-errors case its comment describes is a separate concern that deserves its own look, and I won't fold it into a cleanup. In `TradeServiceImpl`, the `alipay_h5_native` and `wx_qr` cases assign the result of `payService.alipayH5Init` or `wxpayInit` to `resultJson` and immediately return it. Returning the call directly is equivalent, because nothing after the return reads `resultJson`. Existing handler tests should pass unchanged. At most, they should confirm each handler still returns the same error code and message text.